Tapping a link in the Lorveza chat crashes the host app when the device has no app that can open that URL, for example no browser or an unusual scheme. A missing handler should fail quietly so that link taps never take down the app.

Right now `openUrl` in `LorvezaChatCallbackHandler` returns early for a null context or an empty URL. Otherwise it calls `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`, with `FLAG_ACTIVITY_NEW_TASK` added. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so a link tap in the chat crashes the embedding app.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, with a short comment saying no installed app can handle the link. I could check `resolveActivity` first instead, but package-visibility rules on newer Android versions can make that report nothing even when a handler exists. Catching the exception is simpler and more reliable. I'm keeping the catch narrow so other failures still surface. I'm not adding any user-facing feedback here. A test should check that an intent with no handler doesn't throw out of `openUrl`, and that the null and empty early returns still hold.